The home-section ValleVoOpener, which opens the series details screen for each emitted item, is typed against a local EpisodeDetailHandler interface with a SubscriptionToken parameter. Those types are scattered across several differently named packages. It should plug directly into the RxJava observer contract, matching the app's other observers.

Right now ValleVoOpener implements EpisodeDetailHandler from the handlers package. Its onSubscribe takes a SubscriptionToken from the subscriptions package. The other observers refer to the same-named handler and token through ui, vi, observers, handler, subscription, disposables and reactive. The callbacks are the same four the RxJava Observer has: onSubscribe, onNext, onError and onComplete. So the local interface adds nothing except an extra name to keep in line. I'll have the class implement io.reactivex.Observer and take an io.reactivex.disposables.Disposable in onSubscribe. The body stays empty, and subscribe, error and completion stay no-ops.

The raw Observer type matches how onNext already takes Object elsewhere, so the item handling doesn't need to change. WatchlistObserver, TrailerOpener, MediaObserver and the other observers need the same swap, or the subscribe calls won't type-check. The handlers and subscriptions packages may be left unused and still need a look. A test should subscribe the opener to an Observable that emits one item and check that the details screen opens. It should also check that an error opens nothing and shows no message.